The app records no analytics when a user goes to the cart, adds a title to the cart, or adds a whole series to the cart. Product wants these three cart actions tracked through the existing analytics pipeline and through GA4, each tagged with the screen or flow it came from, so cart usage can be measured alongside the other tracked ecommerce and account events.

The Analytics class routes each event through a dedicated events factory and the lazily resolved AnalyticsService; trackDeleteAccountCTA is a typical example. Nothing covers the cart, so I need three public entry points: go-to-cart, add-to-cart and add-series-to-cart. Each takes an Origin so callers keep one signature across the classic and GA4 paths. On this side the factory methods take no arguments. The origin is passed only to the GA4 counterparts, which turn it into a string with toString. So the Origin argument is accepted here but unused for now. The obvious pattern would be to inject the cart factory through the constructor like the other factories. I instantiate it inline instead, as a final field with a fully qualified name. That avoids touching the constructor and whatever DI wiring builds this class. It works only if the factory has a no-arg constructor, which probably needs confirming.

Alongside this, GA4Analytics gets matching methods that push GA4 events from the same factory. The factory class and call sites at the cart UI have to change too. Tests should check that each method sends exactly the event from its factory method to AnalyticsService. They should also check that the GA4 variants pass the origin's string form.